The fragment that shows the voucher token tutorial is named ScanReceiptTutorialFragment. That name is misleading, because the scan receipt tutorial actually uses ScanReceiptTutorialFragment2. Anyone reading the screen routing in BaseActivity has to rely on a comment to tell the two apart. The voucher tutorial class should carry a name that matches its screen, so the routing reads correctly without extra explanation.

Right now BaseActivity sends SCAN_RECEIPT_TUTORIAL to ScanReceiptTutorialFragment2 and VOUCHER_TOKEN_TUTORIAL to ScanReceiptTutorialFragment. A comment above the scan receipt case warns about this crossover. The class's own doc comment already says it is the tutorial pager for the voucher token screens. The confusion is only in the name, so renaming the class to VoucherTokenTutorialFragment fixes it at the source. I considered leaving the name alone and adding more comments, but that keeps the trap in place for the next reader. I also considered merging or reshuffling the two tutorial fragments, but that would change behaviour, and all I want here is clarity.

The rename touches the class declaration, its newInstance factory, and its constructor. In BaseActivity it touches the import, the VOUCHER_TOKEN_TUTORIAL case, and the comment, which should now name the new class. ScanReceiptTutorialFragment2 keeps its name, although its "2" suffix is now odd and could be tidied later. I still need to search the project for other references to the old name, such as layouts, tests, or other activities, since those would break. A test should check that each tutorial screen still resolves to the correct fragment type, and that newInstance still puts the section number into the fragment's arguments.